When an admin unlock or an admin park-lock operation gets a non-success status byte back from the lock, processing keeps going after the failure callback has fired. The response handler should stop at that point, so the error is reported once and nothing later runs as if the command had succeeded.

In the response handler, the branch for admin unlock responses and the branch for two-byte park-lock responses whose first byte is 0x27 both switch on responseBytes[1]. Each case calls the matching inner callback with a code and message; the default goes out as -45. After the switch, control leaves the if/else chain and falls through to whatever follows it in the handler, probably the shared post-response handling. That follow-on code would then run even when the lock reported an error, so the caller may see a failure and then further processing as though the command succeeded.

The smallest fix is an early return right after each switch whenever responseBytes[1] is not 0x00. Success, status 0x00, keeps its present path. I would rather not add a return inside every error case, because a single check after the switch also covers the default branch. The code after the chain still needs a look to confirm that nothing there is required on error, such as clearing command state or timeouts. A test should feed both branches a failing status byte and check that the error callback fires once and nothing further runs, and that 0x00 behaves as it does now.